The view IDs in the group chat header layouts have been renamed. The hot-header adapter still binds to the old generated fields, so the screen no longer builds. The adapter needs to use the current IDs, and the remaining-count label and divider must behave exactly as before.

In `GroupChatHotHeaderAdapter.convert`, the count label and the divider are hidden by setting `isGone` from the negated `buyNumberVisibility` and `viewDividerVisibility` flags. The label text is then set to "剩余${item.buyNumber}次". The binding for the hot header layout now probably exposes these views as `tvTitle` and `line` instead of `tvBuyNumber2` and `viewDivider`, so the old references no longer resolve. I could rename the IDs back in the XML instead. I won't, because the list header adapter and `GroupFragment` are being moved to the new names too (`tvTitle`, `frameContainer`, `separator`, `image`, `frameContent`), and matching the code to the layouts keeps everything consistent.

The logic stays the same. The text is still set even when the label is hidden, so a recycled holder never shows a stale count. A test should bind an item with the visibility flags false and check that `tvTitle` and `line` are gone while the text still reflects the new count. It should also bind an item with the flags true and check that both views are shown.